When a host ends their own live from the go-live screen and confirms, the stream-ended summary opens but tells them nothing about the live they just finished. Its duration, viewers-joined and coins fields are not filled from that session. The summary should show how long the live ran, written as minutes and seconds, along with the watching count and diamonds collected that the host saw on the live screen. Those numbers should be formatted the same way they looked there. Without this the end screen is an empty placeholder and the host learns nothing about how the stream went.

Right now `doOnEndAgreed` starts `StreamEndedActivity` with a bare intent and finishes. The host shown on screen comes from `getHostDummy(sessionManager.getUser())`, but it is passed straight into `setHostDetails` and never kept. So by the time the host ends the live, there is nothing left to summarise. Nothing records when the live began either. The ended screen has `tvTime`, `tvUser` and `tvCoin`, but it gets no data for them.

I'll keep the `Host` in a field and record a start time, using `SystemClock.elapsedRealtime()` since the live starts as the screen opens. On ending, I compute the elapsed seconds and format them as "%02d:%02d" with `Locale.US`. Minutes are not capped at 59, so a live over an hour just shows more minutes. I bundle the time, `getWatching_count()` and the collected diamonds, cast to int, into a small `LiveSummary` model. That model goes across as a Gson JSON string extra under "live_summary". I use Gson rather than several primitive extras because the project already has Gson, and one typed object keeps the two activities in step. `elapsedRealtime` is better than wall-clock time because it is monotonic and, probably, advances under Robolectric's looper idling, so a test can control it.

On the other side, `StreamEndedActivity` parses the extra and fills the three fields, using `Global.prettyCount` for the user and coin counts. That should make them match what the live screen showed, but I still need to check that the live screen formats them the same way. The ended screen now needs the extra to be present. Any other path that opens it without the extra would break, so that needs a check.

The existing live test should idle the main looper for 75 seconds before ending. It should then assert that `tvTime` reads "01:15", and that `tvUser` and `tvCoin` equal the live screen's `viewCount` and `diamondCount` text. That pins the duration maths, the zero-padded format and the consistency of the formatting.